The anchor home screen tests cover only sending a freshly recorded report. Several behaviours of the home screen have no tests: forwarding an incoming report and swiping the bottom bar to move to the next one, answering a help request with a recording, logging in again automatically when the user records after the idle logout, and switching between the system road info tab and the message tab. These are the paths users depend on most, and they break without notice. I want each of them covered by a test that runs the real screen, in the same style as the existing recording test.

The existing test, aRecordedReportIsSentOnTheSecondTap, does everything inline. It taps the record button. It reaches into HomeActivity's private voiceRecorder and AudioRecorder's filePath through reflection and writes a small AMR header into the file, because under Robolectric no microphone fills it. It resets ShadowToast, taps again, and waits for the "发送成功" toast. One of the new scenarios also ends with "record something and tap again", so I don't want to copy that reflection block.

I'll pull the recording sequence into a static helper, record(home). It taps record, writes the fake sound, resets toasts and taps again, but leaves out the final wait. Each caller then waits for its own success toast: "发送成功" for a plain report, "帮忙成功" for a help answer. There is a catch in the help flow. Tapping record there first opens a dialog, and choosing 我要帮忙 (the alter_dialog_button_cancel button) probably starts the recording itself. So the helper taps record only when home.recordingActive is false. Otherwise the extra tap would stop the recording before the fake file is written. For the help case I set HomeActivity.pendingRecordPath to "31" to stand for the request picked in the message list. I still need to check that this field and recordingActive are reachable from the test package, and that "31" matches a request id the fake backend knows.

For forwarding, I wait until the fixture report 9001.amr lands in StoragePaths.getWemeDir(). Then I tap bottom_layout_imageView and wait for "转发微密语音成功". The fling is built by hand with MotionEvent.obtain: a down at x 400, a move to 250, and an up at 100, all at y 20, with timestamps 20 ms apart. These are dispatched to home_layout_bottom. After that, the bottom play text should contain "三环路", which is probably the road name of the next queued report. Whether this distance and speed pass the screen's gesture detector thresholds is something I need to check against how the detector is set up. Because the events are synthetic, timing is under my control.

For the idle logout, waiting 70 s for real makes no sense. I send message 294 directly to home.handler2, which the comment identifies as what the report timer posts. I expect the "亲爱哒，下线啦！" toast. The next tap on record should then bring back "上线啦". Only the toast is asserted, not the internal login state, which keeps the test tied to what the user sees.

The tab test taps home_function_sysRoadInfoTv and checks that the fragment in home_layout_contionFl is a SysRoadInfoFragment. It then taps home_function_messageTv and expects a MessageListFragment. I assert on the fragment type rather than on views inside it, so the test does not depend on the layout of each page.

The new imports cover SystemClock, MotionEvent and the two fragment classes. Everything else reuses the existing enterHome, click and waitUntil helpers and the same test account. Since record throws reflection exceptions, the tests that call it declare throws Exception. No production code changes here, so any test that fails points to a real gap in the home screen and not to the tests themselves.